When an account's profile is applied, its folders are refreshed, but its user data, meta-thread setting and categories are never loaded or stored. The queued refresh command's result goes nowhere. Starting a mailbox should load and persist this account data so the rest of the app sees it.

Today checkCmdQueue just calls observeCommandQueue() and discards what it returns. The queued user-data and meta-thread refresh probably emits its result into nothing, so the profile is never saved and the meta-thread setting and categories are never stored for the account. Nothing calls checkCmdQueue after the profile is applied either. The override that runs right after the base class applies the profile only calls loadFolders with a callback-less AccessCallBackHolder. I plan to subscribe to the returned observable on Schedulers.mainThread() with a new UserDataForwardObserver. It gets this manager and getCurrentContext(), so the results are written for the account that was current at the time. Then I call checkCmdQueue right after loadFolders. Capturing the context up front matters if the user switches accounts before the result arrives. I also need to check that nothing else calls checkCmdQueue, since a second call would stack another subscription.

The observer is new and needs to be written. It has to handle errors without crashing and forward the profile, meta-thread flag and categories to the right storage calls. Writing the persistence inline in the manager is an option, but a separate observer is easier to test. A test should check that applying a profile triggers the command queue once. It should also check that the emitted data ends up stored under the context captured at subscribe time, and that an error leaves the stored state untouched.